Two problems in the content screen. First, the score section opens a plain sort view instead of the score store content, so users never see the store. Second, when an APK downloads, the install prompt fires on every progress callback that reports the download as incomplete, and it does not fire once the download finishes. The score tab should show the store, and installation should start only when the download has completed.

In `ContentActivity`, `showScoreSort()` lazily creates the `mfg` fragment and replaces `R.id.fl_home_cut` with it. Right now `mfg` is typed and built as `SortFragment`, which is the wrong content for the score section. I am retyping the field and constructing `ScoreStoreContentFragment` in its place. The lazy-null check and the replace transaction stay as they are. `ScoreStoreContentFragment` lives in another file, so I still need to confirm that it extends the support `Fragment`, because `ft.replace` requires that.

The download listeners have a reversed check. Both `onDownloadSize(int size, boolean isComplete)` callbacks build the `ACTION_VIEW` install intent when `!isComplete`. That launches the installer against a partial file, and it may do so repeatedly, while never launching it at completion. I am flipping both sites to `if (isComplete)`. There are two copies, and fixing only one would leave the bug in the other path. A test should check that progress callbacks with `isComplete=false` launch no intent, and that exactly one install intent fires when `isComplete=true`.